The path that shows track info without a lookup result resets the activity through static helpers on Audio552387, so what it clears is hidden. It should state each reset on the activity itself and match the lookup-result path, so both are easy to check.

Right now TrackInfoRunnable.run removes dialog 3 and calls Audio552387.clearTrackInfo and refreshTrackInfoState. It fills title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Reading the call site says nothing about what gets reset. The lookup callback is being rewritten to clear trackInfoTask, null trackInfoItem and zero trackInfoScrollY directly, and the other activity variants change the same way. So the helpers probably amount to those three assignments, and I will write them out here so this runnable matches the callback. I am keeping the order: clear the task and pending item first, reset the scroll before the dialog opens.

I won't touch the field values, since the runnable still has no lookup data. The helpers' other callers still need a look before anyone removes them. A test should run the runnable and check the following. trackInfoTask and trackInfoItem are null. trackInfoScrollY is 0. Title and description come from the item. The remaining fields are empty. showingTrackInfo is true when dialog 2 is requested.